In the comment lists (hot comments, regular and child comments, and the user's own comments), sensitive words are supposed to be masked unless the comment's own author is allowed to see them. Today, once one author with that right appears in a batch, every comment after it in the same page also shows the raw words. A clean author's "你是坏蛋" renders unmasked just because it follows a permitted author's comment. Each comment should be judged only by its own author, so one permitted user cannot unmask everyone below them on the page.

The formatting step in CommentAuthCenter builds one FaceConversionUtil.Config per batch and walks the list of CommentBean items. For each item it rewrites reply markup and, if the item's commentUserBean has view_keywords equal to 1, sets config.filterEnable to false. Nothing sets it back. Because the same config object serves the whole loop, the flag stays off for every later item. Filtering is a property of each comment's author, but right now it leaks forward through shared state. The same pattern appears in three loops: the hot-comments path, the path where isSmallIcon is set once for the batch and applies to parent and child spans, and the own-comments path where isSmallIcon is forced to false.

I could create a fresh Config inside the loop. But the batch-level settings such as isSmallIcon would then have to be copied onto every new instance, and any setting added later would need the same care. It is simpler to read config.filterEnable once before the loop, as whatever default the Config starts with, and restore that value at the top of each iteration. The existing per-author check then turns filtering off only for the current item. This keeps the batch settings untouched and makes no assumption about what the default is. Child spans that are built from the same config inside an iteration probably follow the parent's author. I still need to check whether they should be judged by their own authors instead. That is beyond this fix.

While in this class I also close the response in the helper that returns "" when there is no usable body. I also make a branch near the callback code call onFailed(-1) instead of finishing silently, so the caller is not left waiting.

The test should pin down the order that exposes the bug. A permitted author comes first and a clean author second. I seed the ACache key SAVE_COMMENT_SEN with "坏蛋", call SensitiveWordsFilter.reset(), and poll until isContains reports the word. Then the mock server answers comt_gethotscomment with two comments from uids 7 and 8, and answers newcommentuser with view_keywords 1 for uid 7 and 0 for uid 8. After getHotComments completes, the first contentSpan must read "他是坏蛋" and the second must read "你是**". With the current code, the second comment would come back unmasked.